The codebase carries leftover bookkeeping. Banner comments like "=== wallet ===" split the API interface and the DI component into feature sections. Test headers cite "Jobs 1-6" and similar numbers that mean nothing to a reader. Some of these banners no longer head anything, and the DI component spells out fully qualified types inline. Strip this noise so the files read cleanly and say only what is true.

MakeFriendsTokenApi groups its Retrofit endpoints under comment banners for auth, container, wallet, profile, referrals and mining. AppComponent uses some of the same banners, though not the referrals one. There, the wallet banner heads nothing at all. The container, profile and mining entries use fully qualified class names instead of imports. The Robolectric test classes open with KDoc that cites job numbers before describing what they cover. None of this affects behaviour, but the numbers are meaningless and an empty section heading misleads.

I am dropping the banners entirely rather than fixing them up. The endpoint paths already show the grouping, so keeping the headers in sync would be upkeep for little gain. In AppComponent I am importing ContainerFragment, HelpManager and BillingClientWrapper and using the short names, which match the rest of the file. In the test KDoc I am keeping the descriptive text and cutting only the job references. Every annotation and signature stays identical, so Retrofit and Dagger generation are unchanged. No new test is needed; the existing suites compiling and passing is the check.